The application and its tests call the utility library through names that are hard to read: the library bootstrap is `AdobeEnergyServices.CoverProxiesCalibrated` and the main-process check is `CoptScannedRiboflavin.PeldeNo`. Nobody can tell what these calls do or match them to the library's documentation. Callers should use the library's readable entry points, `Utils.init` and `ProcessUtils.isMainProcess`, so that startup code and test setup say what they do. Startup behaviour must stay the same.

Today the application class starts the blankj utility library in `initLibraries` by calling `AdobeEnergyServices.CoverProxiesCalibrated(this)`. It then calls `CoptScannedRiboflavin.PeldeNo()` twice in the startup path. The first call guards the early Firebase and `NamedDiamondStatistics_2` setup, and a comment there says that check runs before BaseConfig and the auth manager are set up. The second call is the first branch of the `when` that runs `initActivityCallbacks` and `initAuth`. From how they are used, the first call is the library's init with the application and the second asks whether this is the main process. Their names say neither, so I am switching callers to `Utils.init` and `ProcessUtils.isMainProcess`. The library classes themselves are renamed or exposed under those names elsewhere in the project. Both process checks must use the same call so the early Firebase guard and the main-process branch can't drift apart.

The test setups call the old init directly, and several comments say they mirror what the Application does at start. These include CreditDialogHelperTest, CloudConfigTest, CallFormattingTest, AppDialogTest, NetworkManagerTest and the AppServerRule. All of them move to `Utils.init` so they keep matching production. `BloodPronounAdvanced` and the other oddly named calls stay as they are for now. Any other caller of the old names, and any keep or proguard rules that mention them, still need a look. The existing Robolectric tests should still pass with only the init call swapped. A small test could pin down that `ProcessUtils.isMainProcess()` returns true for the application under Robolectric, so the main branch keeps running.